When the embedded web page asks to pick a file and the user denies the camera/storage permission, or the permission dialog is dismissed with no result, the page's file input is never told the pick was cancelled. Later taps on the input then do nothing until the screen is reloaded. Any denial outcome should cancel the pending pick so the page can ask again. Separately, the web view should stop loading insecure (http) sub-resources inside its pages.

In onRequestPermissionsResult, request code 100 has four outcomes. When all permissions are granted it calls launchImageChooser. When grantResults is empty it just returns. When a permission is still missing it shows the warning dialog, and otherwise it shows a toast. In none of the non-granted cases is filePathCallback resolved. WebView expects each ValueCallback from onShowFileChooser to be answered exactly once. If it is left pending, the page's input stays stuck, so the next tap does not open the chooser again. I'll add a small helper that calls onReceiveValue(null) when the callback is non-null and then clears the field. I'll call it first in each of the three denial branches, before the dialog or toast. Clearing the field avoids a second answer if another path resolves it later. The null check covers a result that arrives when no pick is pending. The granted path stays as it is, since launchImageChooser probably answers the callback itself once the activity result comes back. That still needs a check.

The mixed-content setting goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages no longer load http sub-resources. Any content that depends on those resources needs to be checked. For tests, I want to deny the permission, tap the file input again, and confirm the chooser is requested a second time. I also want to confirm onReceiveValue(null) runs only once per denial, including when grantResults is empty.